Helper imports are scattered across the codebase. The cart activity, DynamicViewCartActivityKT, pulls its empty-string check from one text helper, its view and error helpers from app.util.AppUtils, and its color and drawable lookups from app.compat.ColorResolver. Sibling screens import differently named StringUtils and AppUtils classes from a half-dozen packages. This makes the code hard to follow and easy to break whenever a helper moves. The cart screen should use the same shared string and app helpers, and the standard AndroidX compat lookup, as the rest of the app. The popup, button and dialog text it shows must not change.

Right now the cart activity resolves every configurable label the same way. It reads a value from DmUiHelper, either getBrameTix()?.viewCartPopupMessages or getDvcV2Page() or getSaveForLater(). If the value is null or TextUtil.length reports zero, it falls back to a string resource fetched through com.bumptech.glide.d_2.g_3, and to "" when that context is null. That pattern repeats for the share-cart popup title, message, note title, note hint and button, the not-eligible message, the shared-cart title, single and multiple share messages, and the shared-cart button. It also covers the checkout and start-shopping buttons, the save-for-later flag in two places, and the remove-all dialog header and message.

The need is consistency, not a behavior bug. Other files are moving to one string helper, app.text.StringUtils, and one general helper, app.errors.AppUtils. Their color and drawable lookups point at androidx.core.content.ContextCompat, imported under the ColorResolver alias so call sites keep compiling. This activity still imports app.text.TextUtil, app.util.AppUtils and app.compat.ColorResolver. If it stays on those, it keeps depending on classes the rest of the app is leaving behind.

I'll take the alias approach for ColorResolver, as the sibling Kotlin files do. It keeps every existing ColorResolver call in this file untouched while binding it to ContextCompat. The one Java file that changed dropped the alias and renamed its calls to ContextCompat. I could do that here too, but it would touch many more lines in a large file for no behavioral gain, and Kotlin supports the alias cleanly. For AppUtils, only the import path changes, to app.errors.AppUtils. For the text helper, every TextUtil.length call becomes StringUtils.length. I keep the explicit null-or-zero-length conditions rather than collapsing them into isNullOrEmpty. That would be tidier, but it widens the change and mixes a refactor into a relocation.

Edge cases hinge on StringUtils.length behaving like TextUtil.length. That means zero for an empty string and no special treatment of whitespace, so a blank-but-nonempty configured label still wins over the resource fallback. I still need to confirm that app.text.StringUtils exposes length with a compatible signature. I also need to confirm that app.errors.AppUtils provides every method this activity calls on AppUtils. ProductCardViewHolder now calls bindPromotionStrip and bindSaveForLater on it, which suggests it absorbed the earlier helpers, but I should check the methods this file specifically uses. For ColorResolver, ContextCompat's getColor and getDrawable take (Context, int). So any call here that passed a different argument order or a custom overload would need adjusting, and that still needs a look.

Beyond this file, the other screens are moving in step: the video player, product card holders and controllers, search suggestion code, the nordetra layout binders, and the Java ordered-product holder. Their StringResolver, StringUtils2 and old AppUtils variants are being folded into the same targets, and JsonParser is replaced by Gson. Once nothing imports the old helper classes, they can probably be removed, but that is a separate cleanup after the whole project compiles.

A test should pin down the fallback rule for a representative label, such as shareMyCartTitle or checkoutBtn. A nonempty configured value is used verbatim. A null or empty value yields the resource string, or "" when no context is available. The save-for-later flag still enables the dialog only for the exact string "true". A simple compile-plus-smoke check of the share-cart popup and remove-all dialog would catch any missing method on the relocated helpers.